In the app-lock settings flow, the multi-select app picker's result handler comes from the badge package. That handler is probably meant to live with launcher code. Selections made in the picker should go to the launcher-side handler, with the same behaviour as today.

Today SettingsClickListener, in case 0, builds an AppPickerView titled with string resource 2131755882, shows it through page.showDialog under the "IS_APP_PICKER_DIALOG_OPEN" key, and registers new TaggedDelegate(page, 20) as the multiple-select listener. TaggedDelegate is imported from app.badge. That ties the drawer's settings code to a badge-package class for what seems to be general launcher dispatch. The integer tag 20 probably picks which action the delegate runs. I want to swap in LauncherDelegate from app.launcher2, keep the same constructor shape (page, 20), and change only the import and that one call. Nothing else in the file changes, and the rest of the dialog setup stays as it is.

Before this is correct I still need to check that LauncherDelegate takes (page, 20) and implements the listener interface setOnMultipleSelectListener expects. I also need to check that its case 20 does what TaggedDelegate's case 20 did, meaning it saves the chosen locked apps. Whether anything else still uses TaggedDelegate needs a separate look. A test should open this picker, select several apps, and confirm the app-lock selection is saved as before.